The model classes in com.selnodex.notepad.model have names that no longer say what they hold. ReminderSettings is really a single reminder row, SelectableItem only ever stands for a color swatch in the color picker, SizeOptions supplies font sizes, and NoteDetails represents a notebook. This makes the fragments and activities that use them harder to read and easy to misuse. The model types should be renamed so each name matches its meaning, and every call site in the app should use the new names. The reminder, color picker and font size behavior must not change.

ArchiveFragment imports ReminderSettings and SelectableItem from the model package. It keeps a List<SelectableItem> colorItems for the color picker. For each color option it builds a SelectableItem, passing the color string and a flag that is true when it matches the note's color ignoring case. When a reminder is cancelled it loads a ReminderSettings through noteDatabase.getReminder and sets its status to 2. When a reminder is saved, it either updates the existing row, if selectedNote.getReminder() is 1, or it creates a new ReminderSettings. The logic is sound. The problem is naming: a "settings" type that is really one reminder record, and a generic "selectable item" that is only used for colors.

I'm renaming rather than wrapping or subclassing, because an alias layer would leave two names for the same thing. Reminder and ColorItem describe what the objects are. In this fragment that means changing two imports, the colorItems field type, the ColorItem construction in the color loop, and the three places that declare or create a Reminder. The constructor arguments, the setters such as setCreatedDate and setReminderYear, and setStatus(2) all stay the same. I'm leaving the local variable names alone to keep the rename narrow.

The same rename has to happen everywhere the old names are used. NotebookNotesActivity switches to Reminder and ColorItem, and also moves from NoteDetails to Notebook for its notebook list. NoteEditActivity and NoteCreateActivity switch to Reminder, ColorItem and FontSizes, the new name for SizeOptions. The model classes need renaming, and NoteDatabase's getReminder and updateReminder signatures need to change. ColorAdapter and NotebookAdapter2 probably take the old types too, so I still need to check them. Any class that is missed will fail to compile, which helps catch leftovers.

Behavior should not change, so tests should confirm the existing flows still work. Cancelling a reminder should still store status 2. Saving should still update the existing row when the note already has a reminder and insert a new one otherwise. The color list should still mark exactly the swatch that matches the note's color, ignoring case.